Building SQL in ControlSQL goes wrong in several cases. A where clause whose value contains "$" or a backslash is mangled or throws when it is put into the statement. A condition that merely starts with letters like "order" or "andrew" is mistaken for a leading keyword. Asking for the prepared criteria before any condition exists throws. Generated queries must keep user values exactly as written.

Right now getSQL puts the where text in with sQL.replaceFirst(WHERE, getWhere()). That treats the text as a regex replacement string, so a "$" or "\" inside a literal such as 'US$ \' is read as a group reference or an escape. The result is an exception or altered text. I'll wrap the value with Matcher.quoteReplacement and keep replaceFirst, since WHERE itself is probably a plain placeholder like WHERE_MAIN. The keyword detection in getWhere uses startsWith("and"), startsWith("or") and startsWith("where"), so a column like "origin" or "android_id" loses its first letters. I'll switch to matches with a word boundary, using "(?s)" so multi-line conditions still match.

getPreparedCriteria calls getWhere().substring(6) without a guard. When no where has been added it probably returns an empty string, and substring(6) then throws. It should return "" when the trimmed where is empty. The test should check the empty criteria, the leading "and" being stripped, and a literal holding "$" and "\" coming through unchanged. SearchCtrl has the same regex-replacement problem and switches from replaceAll to plain replace.